The counter in DefiniteIntegralRule that tracks how many integral bounds are special points is spelled "improtantPoints". The misspelling shows up in the code and in a nearby comment, which makes the logic harder to read and to search for. The same kind of slip exists elsewhere, for example the trig-function local in ExpressionParser is spelled "_trigFuntion". I want these names spelled correctly so the code reads cleanly and grep finds them. Behaviour must not change at all: same counting, same branching, same results for every integral.

Today the rule keeps a local int counter, misspelled improtantPoints, that starts at 0. It goes up by one for each bound of infinity kind and for each bound whose float value exactly equals solutions[0]. The counter then picks a branch. At 0, the integral is split at the root into a Sum of two Integrals. At 2, when solutions is not null, the root + 1 split is used. The explanatory comment above the bound checks repeats the misspelling, so searching for "important" finds neither the comment nor the variable.

The fix is a rename to importantPoints. I'll change the declaration, all four increments (two infinity checks, two root-equality checks), both comparisons in the if/else-if chain, and the comment that names the counter. It is a method-local variable, so nothing outside this method can refer to it, and no other file needs updating for this one. I'm not touching anything else in the method, even though some of it looks fragile. One example is that solutions[0] is read in the zero-count branch without a null check. Mixing fixes like that into a spelling cleanup would make the change harder to review. They deserve their own change if they need one.

Since the spelling pass covers the project, I'll also rename _trigFuntion to _trigFunction in ExpressionParser. It is declared separately in several blocks: hyperbolic, plain trig, arc-hyperbolic and probably more. Each block needs its declaration, assignments, setContext call and later uses renamed consistently, including the triFunExpr assignments. The Java compiler will flag any occurrence I miss, which makes this low-risk.

No new test is needed, because behaviour is identical. The existing tests for definite integrals should pass unchanged, covering infinite bounds, a root at a bound, and a root strictly inside the interval. Parser tests for sin, cosh and arcsinh-style input should also pass. A clean compile plus those suites is enough confirmation.